When someone signs in to Weibo for the first time from the friend-invite screen, fetching their Weibo friends can hit an unset fetcher and fail. Fetching should work from any caller that has a valid token, so first-time Weibo binding completes.

Right now weiboFetcher is assigned only in refreshBindings, and only when a stored Weibo token exists and is valid. fetchWeiboFriends then calls weiboFetcher.getUserInfo. A comment claims the only caller runs right after that assignment. That holds for the refreshBindings path, but the method is also called after a first Weibo sign-in, probably from an authorisation callback. On that path no stored token was valid when refreshBindings ran, so weiboFetcher was never set and the call throws a NullPointerException.

The fix is to build the WeiboPlatform inside fetchWeiboFriends from the token it receives. I considered adding a null check and building the fetcher lazily. But the token passed in is the freshest one, and rebuilding from it avoids keeping a fetcher for a stale account. The extra allocation on the refreshBindings path costs little. The assignment in refreshBindings stays, since other code may still use weiboFetcher. The outdated comments go. A test should sign in to Weibo fresh and check that the nickname update runs without a crash.